Several helper routines in the app's extension utilities pass bare integers to platform APIs: a toast duration, Calendar field numbers in date parsing and the under-18 age check, and a Cipher mode in the RSA encryption helper. Each call needs a comment just to say what the number means, and a misread or mistyped number would quietly break the behaviour. The calls should name the platform constants they mean, so the code reads by itself and the explanatory comments can shrink to the parts that still add information. Behaviour must stay exactly the same.

Right now showToast passes 1 as the duration, with a comment saying it is Toast.LENGTH_LONG. The date parser sets Calendar fields 1, 2 and 5 with a comment mapping them to YEAR, MONTH and DAY_OF_MONTH. The encryption helper calls init(1, ...) and notes that 1 is ENCRYPT_MODE. The age check reads fields 1, 2 and 5 with no comment naming them, so a reader has to remember the mapping on their own. None of this is broken, but the meaning sits in comments instead of in the code, and the age check shows how easily that gets lost.

The fix is to replace each literal with the constant it stands for: Toast.LENGTH_LONG, Calendar.YEAR, Calendar.MONTH, Calendar.DAY_OF_MONTH and Cipher.ENCRYPT_MODE. These are compile-time constants with the same values, so the compiled behaviour does not change. I considered keeping the literals and adding the missing comment to the age check, but that is the pattern causing the trouble. Named constants are checked by the compiler and are what readers expect. I also would not add local aliases. The platform names are already clear, and the other changed code uses them directly as well, for example Cipher.DECRYPT_MODE, View.GONE and Spanned.SPAN_POINT_POINT.

The comments need care. The part of each comment that only translated a number goes away. The part that says something real stays: MONTH is zero-based so "03" becomes 2, the time of day stays at the current time, a lenient Calendar rolls out-of-range days over, PKCS#1 v1.5 limits input to the key size minus 11 bytes, an overlong input yields an empty string, and the output differs on each call. The age-check comment about a birthday that has not come yet already explains the logic and stays as it is. In the age condition I keep the exact comparisons. The age drops by one when the birth month is later than the current month, or when the month is the same and the birth day is later than today, so on the 18th birthday itself the person is not under 18.

The same cleanup goes through related classes so the codebase stays consistent. The keystore cipher's encrypt and decrypt init calls, the BlockItem toast and visibility calls, and the password transformation's mask delay and span flag all get the same treatment. The project probably has other literal uses like these, and they are worth a search.

Since nothing is meant to change, tests should pin the existing behaviour. Parsing "dd/MM/yyyy" should give the expected YEAR, the zero-based MONTH and the DAY_OF_MONTH. The under-18 check should flag a birth date whose 18th birthday is tomorrow and should not flag one whose 18th birthday is today. The encryption helper should produce output that differs on each call for the same input, and return an empty string for input over the padding limit.